The data binding code declares observable fields under an unclear type name, `androidx.databinding.i_2`, and reads them through a bare `.p` member. This makes the bindings hard to follow and maintain. These fields should be declared as `ObservableField` and read through `get()`, consistently across the bindings.

In this binding, the block that recomputes after a position change takes `activity.selectedPosition` into a local typed as `androidx.databinding.i_2`. It registers that local at slot 1 and reads the position by casting `selectedPosition.p` to Integer. The field-change switch also casts the incoming object to `i_2` for case 1. The unclear type and the raw `.p` access hide that this is an ordinary observable field. I want the standard `ObservableField` type with `get()`, not direct member access, so the code reads like any other binding.

The behaviour must not change. The null checks stay. The `updateRegistration(1, ...)` slot stays. Case 1 still routes to `onCountyChanged(fieldId)`. The other bindings that use this type need the same change, since they share it: the email verification, phone verification, accident and empty-list bindings, and the coupon fragment, which also uses `set()`. The fields on the owning activities probably need retyping too. A test should confirm that changing `selectedPosition` still updates the background and enabled state.